Packet classes under the simplexmpp protocol package still pull service addresses (workline, record, ecommerce, contact, presence, service name) and the user JID from GeneralManager in the alverio origin package. Packets should get these values from inside simplexmpp, so the XMPP layer stops depending on the old origin implementation.

Right now WorkLineDetailPacket's constructor sets type get and addresses itself with GeneralManager.getServiceWorkline(). That is the only place in this class where it reaches into com.alverio.torvodex.protocol.origin.imp. The other packets do the same for the record, ecommerce, contact and presence services, and for the service name. WorkLineLikePacket and WorkLineListPacket also read GeneralManager.getUserJid() for the from field. I'm adding a ServiceDomain class inside simplexmpp that keeps the same getter names, so each call site only changes its import and class name. The user JID is connection state, not a service domain, so I'm reading it from XmppManager.getInstance().getUserJid() instead of putting it on ServiceDomain.

For this class the edit is small: swap the import and the receiver of getServiceWorkline(). Type, operation and item handling stay as they are. The main risk is that ServiceDomain returns different values than GeneralManager did, for example before login or after a server switch. I still need to check how ServiceDomain gets its domain and whether other files still import GeneralManager. A test should build WorkLineDetailPacket and assert that its to-address equals the configured workline service and its type is get.